The save-success callback, and similar callbacks across the app, implement a one-argument function interface and use unit and intrinsics types from several inconsistent local packages. They should implement the standard Kotlin function and runtime types, so the Kotlin coroutine and launcher code can accept them directly.

Right now ExternalSaveSuccess implements OneArgFunction from a functions package and imports Unit from core. Sibling classes pull their equivalents from different places: cb.OneArgFunction, pa.Unit, runtime.Unit, db.Intrinsics, internal.Intrinsics. SaveImageCoroutine and ImageWorkCoroutine already extend kotlin.coroutines.jvm.internal.SuspendLambda, so the function type really has to be kotlin.jvm.functions.Function1 to interoperate. Keeping a local alias or adapter would only push the inconsistency into another layer, so I'm switching every implementer to Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics together.

In this class only the imports and the implements clause change. The invoke body probably already returns Unit's singleton, and I'll need to check it uses Unit.INSTANCE. The raw Function1 type keeps invoke(Object) unchanged. The coroutine classes can take Function1<Object, Object>. Other files that call the old helpers, such as Intrinsics.e or ParamChecks.checkNotNull, also need to move to their Kotlin names. A test should confirm that invoke still reports the relative path, for example "Pictures/Tracer/a.jpg" for "a.jpg", and returns Unit.INSTANCE.